The greataxe's borrowed dash attack, PS_DASH, and the greatsword helper's psDash both enter the auto-attack chain with the wrong timing. They should enter a little earlier, so the dash flows into the combo at the intended point and both weapons behave the same.

Right now PS_DASH builds its animation as a Greatsword attack wrapped in enterAtAuto2 with 0.50F, then oneHand, then dashTurn at 1.45F. The greatsword psDash helper has the same nesting, built on swing with the same 1.25F, 1.45F and 0.85F values, and it also passes 0.50F. The problem is that 0.50F enters the second auto step later than it should. The fix is to pass 0.45F instead. I'll leave the attack phase timings, the one-handed flag and the dash turn at 1.45F exactly as they are, so the only change is when the dash hands off to the combo.

The greataxe calls GreatswordAnimations.attack directly and does not go through psDash. Because of that, I need to change 0.50F to 0.45F in both places and keep them in sync. I could route the greataxe through the helper, but its arm parameter and its explicit 0.15F/0.30F/0.45F windows are probably why it is written out separately, so the change is a single literal in each place. A test should check that both dash accessors use the 0.45F entry point and that their other timings stay the same.